The color and style tokens on `BrandColors` and `ServiceStyle` use lower camel case (`midnight`, `primary`, `muted`, `paper`, `ink`, `accent`, `shape` and so on). The rest of the Compose code names such constant-like members in upper camel case, the way Compose's own `Color.White` does. This mismatch makes the design tokens read like ordinary local values at call sites and trips the naming lint. Please rename the tokens to upper camel case across the app so usage is consistent. There should be no visual or behavioral change anywhere.

Right now the shared navigation and hero composables in this file read their colors from `BrandColors` members with lower camel names. `ArrowButton` tints its glyph with `BrandColors.midnight`. `PhotoHero` fades from transparent to `midnight` at alpha .18 and .94. `FloatingNavigation` uses `primary`, `muted` and `primaryContainer` in the admin `NavigationBar`, and `paper` and `ink` in the custom row. The values are fine. Only the naming is inconsistent with the upper camel convention for constant-like tokens, and the call sites look like plain properties.

The cause sits in the token declarations themselves, so I rename the members on `BrandColors` (Midnight, Primary, PrimaryContainer, Muted, Paper, Ink, OnDark, Highlight, Line, Steel) and on `ServiceStyle` (Accent, Mist, Ink, Muted, Shape). I thought about keeping the old names as deprecated aliases for a transition period. These objects are internal app styling with no outside consumers that I know of, though, so aliases would only leave two spellings to drift apart. I'd rather do one clean rename and let the compiler flag every reference.

That means every reference has to change in the same step: this file, the promotion carousel and offer dialog, `AdminHome`, the `ServiceGlyph`/`ServiceTile`/`ServiceHeading`/`ServicePanel` helpers (including their default parameter values), and probably other screens I still need to check. The build will fail on any I miss, which is the safety net here. I also want to check previews, since a `@Preview` that is never rendered at runtime still has to compile. I should grep the non-Kotlin sources and any string-based references too, though I expect none.

For edge cases, a few call sites derive new colors with `.copy(alpha = …)`. In `PhotoHero` the gradient keeps the same alphas, and only the receiver name changes. The selected and unselected branches in `FloatingNavigation` must keep their pairing exactly: `Primary` for the selected tint, `Muted` otherwise, and in the custom bar `Primary` container with white glyph versus white container with `Ink`. Swapping a name by accident there would compile and silently change visuals. So I rename mechanically rather than rewriting expressions. `ServiceStyle.Ink` and `BrandColors.Ink` share a name but live in separate objects, which is fine, but I should not conflate them while renaming.

Testing-wise, there is no logic to assert. What matters is that the app compiles and that screenshot or preview tests for the navigation bar, the photo hero and the promotion carousel produce identical output before and after. If there are UI tests that assert on colors via semantics, they should keep passing unchanged apart from updated token references.